The paging boolean passed through loadData and resultData has a different name in each list screen: reload, isRefresh, isReload or needClear. None of these names says that false means the list is replaced and true means the next page is appended. The names mislead readers. Give the flag one consistent name across screens that states its real meaning.

In TaskCompletedFragment, loadData(boolean reload) forwards the flag to getPresenter().getPageTask(pageIndex, 2, reload). The presenter hands it back as isReload in resultData, where a false value clears the adapter and a true value keeps the rows and appends to them. So a "reload" of true is really a load-more, which is the opposite of what the name suggests. The comment there repeats the confusion. The sibling screens (TaskPlanFragment, TaskSureFragment, NoticeListFragment, DailyCheckActivity and CarPooleFragment) use the same pattern under isRefresh or needClear. I want to rename the parameter to "more" everywhere, not invert the boolean. Inverting would also mean changing every presenter and caller, with a high risk of flipping behaviour.

This is a pure rename. The clear-when-false logic, the footer status, the stopSwipe ordering and the empty-button path all stay as they are. The comments that mention the flag need to be updated so they match the new name. The base classes that declare loadData and resultData, and the presenter signatures, probably carry the old names too and need a look. A test should pin that more=false clears the adapter and more=true appends rows.